Several names in the SDK are misleading. In the navigation code, a newly created fragment is held in a variable named as if it were a FragmentTransaction. The analytics event-name constants carry a typo and a "PARAM" label. A field reuses its class's name. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In NavigationController's fragment-replacement path, the code calls newInstance() on the fragment class, casts the result to EasyFragment and stores it in a variable called fragmentTransaction. A few lines later an actual FragmentTransaction named transaction is created, so the same block has two "transaction" names for different things. I'll rename the fragment variable to newFragment. That covers its use in setArguments, in transaction.replace and in the currentFragment assignment. The async-commit comment and the analytics page-view call stay as they are. This is a pure rename, so behaviour should be unchanged.

The same cleanup covers related files. In Constants, EVENT_PARAM_HELLO becomes EVENT_NAME_HELLO, which makes its explanatory comment unnecessary. EVENT_NAME_INTER_IMPERSSION becomes EVENT_NAME_INTER_IMPRESSION. In MoonAnalytics, metricaBundle becomes metricaParams. In BarrelAds, the MREC field becomes mrec, because a field named like its type is confusing. The string values do not change, so event names sent to analytics stay the same. I still need to search the project for any other references to the old constant names before renaming. The existing navigation and analytics tests should pass untouched. A test could also check that the event strings "helloshowed" and "inter_impression" are still sent.